Resetting the keyboard-resize workaround stacks up layout listeners. Each time the reset path restores the content child's height to MATCH_PARENT and re-assists the activity, one more global layout listener is registered on the content child, while the old ones keep firing. After several resets, every layout pass runs the resize logic once per stale instance, which wastes work and lets outdated height state fight the fresh one. After a reset, exactly one workaround instance should respond to layout changes.

Right now the private constructor of AndroidBug5497Workaround adds an anonymous OnGlobalLayoutListener to mChildOfContent's ViewTreeObserver and keeps no reference to it. The reset method sets the child's layout height back to MATCH_PARENT and calls assistActivity, which constructs a new instance. The comment on assistActivity already says it: the listener is the only thing holding the instance, so every call adds one more listener. Nothing ever removes the earlier ones, so each old instance, with its own isfirst flag and recorded heights, keeps calling possiblyResizeChildOfContent.

I need a handle on the current listener that outlives the instance. A static field would also work, but it would tie state to the class rather than to the activity's view hierarchy, which could leak an activity. So I'll name the listener in the constructor, register it, and store it as the tag of the android.R.id.content FrameLayout. Before re-assisting, the reset method reads that tag and removes the listener from the content child's ViewTreeObserver. It checks with instanceof before the cast, in case something else has put a different tag on the content view. The assistActivity comment loses its "Only", because the tag now holds the instance too.

Some edge cases remain. Only the reset path removes the old listener, so calling assistActivity directly twice still stacks listeners. The removal goes through the content child's observer, which is probably the same window tree that the listener was added to. Whether removal on a stale or dead observer can throw still needs a look. A test should call the reset method several times, trigger a layout pass, and assert that the resize logic runs only once.